On the pad trim screen, pressing play after moving the start and end handles does not play just the selected part of the sample. It should start at the start handle and stop at the end handle, so users hear exactly what they keep.

Right now the start-range callback computes startTime and passes it to player.setLengthMillis. The end-range callback passes endTime to player.setOffsetMillis. Those names mix up the two ends. A start time is given to the player as a length, and an end time is given as an offset. Playback therefore begins and ends in the wrong places. The fix is to route each value to the matching bound: startTime to setStartMillis and endTime to setEndMillis. I considered converting the values to fit the old length and offset setters, but that would leave the names misleading, so a direct start and end pairing is clearer. I still need to check that the player's start and end setters exist and mean absolute positions in milliseconds.

The test should extend the existing trim test. After both handles are dragged in by a quarter, it stops the player and clicks bt_play. It then asserts that the position starts at quarter × 1000 / width ms, within 1 ms. The 1000 probably reflects the test sample's length. Next it idles the main looper for the selection's length plus 20 ms and asserts that playback has stopped. That pins both the start and the end bound.